On the OTP sending screen, a visitor who taps back before the server answers can still be moved on by that late answer, or the app can fail. Some failure paths also leave no way to retry. A late answer should do nothing once the screen is gone, and every failure should offer "try again".

Today the sending callback's onTaskCompleted hides the progress bar and then acts on the result. That includes the late-answer case, where it reads getString and may navigate after the fragment is detached. The outcome is a crash, which the catch block half-handles, or a step the visitor already left coming back. I check isAdded() right after hiding the progress bar and return early, so the progress bar still goes to GONE. The tests wait on that state, and it does no harm on a detached view. I use this guard instead of cancelling the request, because the same pattern goes into DidNotReceiveCodeFragment and SendOTPFragment and the paths stay consistent.

There are two more gaps. A "success" result whose list is empty or has no OTPResponse currently leaves nothing for the visitor to do, so I show btn_try_again there. The catch block logs e.getMessage(), which can be null and probably throws inside Log.e, so I prepend an empty string. It should also show the try-again button. A test should tap back on the sending step before the answer comes, wait for the progress bar to go, and assert the visitor stays on SendOTPFragment.